The single and double pana screens have a tab for each digit, and the panas listed under a tab should be exactly those whose digits add up, mod 10, to that tab's digit. Right now nothing checks this across all ten tabs for both games. A wrong grouping would let players bet on panas under the wrong digit without anyone noticing.

Today the test only reads tabs 0 to 6 of the double pana screen and bets on one pana under tab 5. The grouping of panas into tabs is never checked as a whole. I want a loop over SINGLE_PANA and DOUBLE_PANA. For each digit 0 to 9 it clicks that tab and asserts that every listed pana's digit sum mod 10 equals the digit. The assertion message carries the game and the pana, so a failure names the culprit. TRIPLE_PANA stays out because its pana list is hidden.

One catch: the tab helper waits for findViewHolderForAdapterPosition(digit) to be non-null. The horizontal list only lays out the tabs that fit, so the higher digits probably never get a view holder and the wait would time out. Having the helper scroll the list to the digit's position before waiting fixes this for every caller. The existing 0..6 background check should keep working, though scrolling may shift what is on screen, so that assertion needs a look.